The HTTP callback interface and every listener built on it type their parameters as okhttp3.w and okhttp3.y. Those names are unreadable, and they probably don't resolve against the regular OkHttp API. Callback signatures should use OkHttp's real Request and Response types so the networking code compiles and reads clearly.

Today HttpCallback declares its five methods (onHttpCanceled, onHttpError, onHttpErrorOnUIThread, onHttpOK, onHttpOKOnUIThread) with parameters of types w and y imported from okhttp3. What those single letters mean is unclear. They block anyone reading a callback from seeing that it gets a request and a response. The fix is to import okhttp3.Request and okhttp3.Response and use them in every signature. The generic T result stays as it is.

This interface cannot change alone. NetworkListener implements it, and anonymous subclasses in AnalyticsTracker, AboutActivity, SubscribeFragment and MainActivity override these methods. All of them need the same parameter types or the @Override annotations break. NetworkListener's extra onHttpCanceledOnUIThread and onHttpUILoading take the same pair of types and need it too. MainActivity also calls EventBus's d(...) where post(...) is meant, and that is worth fixing at the same time. Other callers of these callbacks still need a look. A clean build of the app is the main check.